Each Robolectric test that talks to the local server carries its own copy of the same setup. That setup starts the server, fakes a logged-in user, opens the user-centre screen for a given fragment, polls the main looper until an answer arrives, and types digits on the PIN keyboard. The copies have already drifted apart, for example in their timeout messages. The fast-take PIN change test should stop repeating this and use one shared set of helpers, so all tests behave the same way. The test's steps and assertions should stay unchanged.

FastTakePwdChangeFragmentTest does all of its setup itself. Its @BeforeClass startServer calls LocalServer.start(). Its private waitFor idles the main looper every 20 ms for up to 20 seconds and then fails with "no answer from the local server". Its type method gets the KeyboardView's listener through reflection on getOnKeyboardActionListener and sends one onKey per digit. Its top method looks up the fragment in rl_usercenter. Inside the test it builds a UserInfo for "10002", sets the login flag, builds a UserCenterActivity intent with target_fragment, and drains started activities with an empty while loop. FastTakeTest and ExpresssendTakeFragmentTest hold near-identical copies of the same code, and the differences are accidental, such as "timed out" versus "no answer from the local server".

The fix is to move this into the AppTestSupport base class and have the test extend it. Each test still runs a @BeforeClass startServer; it is now inherited, so LocalServer.start() is written in one place. The steps in pinIsSetThenChanged become logIn("10002"), userCenter(AppSettingFragment.class), top(activity), forgetStarted() and typePin(set, "1357"). I chose inheritance over a static utility class because the @BeforeClass hook travels with it. The shared helpers are still public static, so other tests can import them statically, the way FastTakeTest imports openFirstWaitingParcel.

Some details change behaviour slightly, and I want to be aware of them. logIn does more than the old inline code: it also calls setPasswordWithMd5 with the password that Users.byId holds for the user. That matches what LoginActivity leaves behind, but this test never set a password before. Before relying on that, I need to confirm that users.json has an entry for 10002 with a password field. The shared waitFor also differs. It sleeps 10 ms instead of 20, checks the condition once more before timing out, and reports "timed out waiting for …". None of this should change what the test asserts. The shared top is generic and does an unchecked cast, so assigning its result to Fragment still compiles.

forgetStarted and typePin should live in the base class, and the remaining part of it still needs a look to confirm that. forgetStarted must do what the empty loop did and drain the started-activity queue. Otherwise the first nextStarted after the click would return the UserCenterActivity start or something earlier. typePin must keep the exact reflection path and the onKey(c, new int[]{c}) call, because PwdSetActivity reacts only to its keyboard listener. Further down in this file, after the shown hunks, there are probably more type(...) calls for the change step. Each of those needs the same rename, or the file will not compile once the private helper is gone.

Imports have to follow the change. KeyboardView, Looper, Method, Callable, LocalServer, BeforeClass and UserInfo are no longer used here. Intent, shadowOf, Robolectric and ShadowToast remain, because nextStarted and the PwdSetActivity build still need them. nextStarted stays local since it is tiny and specific to this test. FastTakeTest and ExpresssendTakeFragmentTest get the same treatment. This matters because the base class says the server's stores live for the whole JVM, so the shared server is real shared state. This test depends on user 10002 having no PIN when it starts, so no other test should set a PIN for 10002.

The test itself is the check. It should still pin down that 取件密码 with no PIN set opens PwdSetActivity with an empty "pwd" extra. It should also pin down that typing 1357 twice shows "请再次输入密码" and then finishes with the toast "密码设置成功". The rest of the change flow, including any Md5Util comparison, should stay as it is. If it passes unchanged, the refactor kept the behaviour.